The smart shopping product detail screen relies on helpers whose names say nothing: an unclear single-letter data binding call, an image loader wrapper, and a logger in the handlers package. It also reads shared state through `cart` and `shopInfo`, while the sibling scan and shop detail screens read `cartItem` and `smartShoppingShop`. The screen should bind to its view with the standard data binding API and load the product image with Picasso. It should show the current cart item and the selected smart shopping shop's name, matching the other smart shopping screens so they stay consistent and maintainable.

Today `onViewCreated` gets its binding from `androidx.databinding.j_2.d(layout, getView(), null)`. That call is unclear. What it clearly does is attach a binding to the view that already exists. The public equivalent is `DataBindingUtil.bind(getView())`, and I use `bind` rather than `inflate` because the view is already inflated by the time `onViewCreated` runs. The cart fragment is different: it builds its binding in `onCreateView`, so `inflate` fits there. `bind` throws if the root is not a data binding layout, so the layout still needs to be one.

The presenter's cart item and the badge image both come from `getSharedObjects().cart`. I switch them to `cartItem`, and the title from `shopInfo` to `smartShoppingShop`, which is what the scan fragment and shop detail fragment read. The image logic keeps its shape. An empty URI logs through `AppLogger` and shows `R.mipmap.noimage`. Any other URI goes through `Picasso.get().load(...).into(badge, SdmCallbackHolder(...))` in place of `ImageLoader.getInstance()`. A null URI still throws, and `Integer.valueOf(getItemQuantity())` still throws on a non-numeric quantity. I'm not changing either; I'm only switching where the data comes from.

`AppLogger` now comes from `app.logging` instead of `app.handlers`. Every other user of that class needs the same import, and the shared objects holder must expose `cartItem` and `smartShoppingShop`. I still need to check both. A test should cover four things:
- A shared `cartItem` with an empty image URI leaves the badge on the no-image placeholder.
- A non-empty URI hands off to Picasso.
- The presenter's quantity equals the item's parsed quantity.
- `getTitle` returns `smartShoppingShop.getShopName()`.